Remembered-value checks in ToggleRow, and in the other composables that use the same caching, compare the slot against an opaque marker, d5.n_2.a, instead of the runtime's documented empty-slot sentinel. Readers can't tell what the check means. The code should name Composer's empty marker directly, without changing behavior.

In ToggleRow, each remember block reads composer.rememberedValue() and creates a value only when the slot equals d5.n_2.a. The first block builds the Boolean.FALSE holder through d5.t_2.w, and the second builds a DetailDebugLogger around the same visible holder. Both then store the result with updateRememberedValue. The meaning of d5.n_2.a is unclear from the name alone; it is probably the empty sentinel. I want the comparisons to use androidx.compose.runtime.Composer.Companion.getEmpty(), and the comments to say Composer.Empty. That is the same identity check, written so a reader sees it means "slot not yet filled."

I'll use the fully qualified name because I'm not sure this file imports Composer. Several other files use the same pattern, including the footer, scan screen, and action button lambdas, so they all need the same rename to stay consistent. The logic shouldn't change. A test should confirm that visible starts as FALSE, keeps its value across recomposition, and that the effect object is built once.